The camera and album request codes are bare numbers, 20 and 27, typed separately wherever a screen starts the in-app camera or the media picker and handles what comes back. The visit store screen, the notice screens, the project detail screen, the asset detail screen and the carloading photo screen each repeat them. Another screen uses 128 for project detail. These codes should be defined once, in the shared core constants, and every screen should refer to them by name. Then the numbers cannot drift between the screen that sends a request and the code that reads its result.

In the visit screen (VisitCtypeMainActivity), the camera is launched through startActivityForResult with 20 and the media chooser with 27. onActivityResult then compares requestCode against those same literals. When resultCode is RESULT_OK and data is non-null, hasStorePhotoClick decides whether the result goes to the store photo or to visitctype_check_imgbox. The flag is then reset. The same 20/27 pairing is repeated in VisitStoreSummaryActivity, ProjectDetailActivity, CarloadingPhotographActivity and AssetDetailsActivity, while EditNoticeDetailActivity and AddNoticeActivity use 20 alone, and ProjectDetailActivity also uses 128 for its own launch. Nothing ties a launch to its handler except that someone remembered the number. Comments like "20：拍照返回，27：相册选择返回" are there only to explain the magic values.

I'll use the shared ConstResult class in wlbcore, which every one of these activities can import. Its TO_DEFINE_CAMERA and REQUEST_CODE_CHOOSE_MEDIA replace 20 and 27, and its MYPROJECT replaces 128. They need to keep the values 20, 27 and 128, and I still have to check that before swapping anything. Some calls may not come from code I am touching, such as the image box itself, which probably launches the picker with 27. If the values matched only by convention, changing one now would silently break result delivery. I'm choosing the shared class over a private static final int in each activity because per-screen constants would keep the duplication and leave the same drift risk.

Behaviour should not change. The RESULT_OK and null checks, the hasStorePhotoClick routing and its reset, and the hasChanged flag in the asset screen all stay exactly as they are. Only the request-code literals in the launches and comparisons are swapped. I'll also update the comments that quote the numbers. I still need to search the rest of the project for remaining bare 20, 27 or 128 request codes, and for collisions with other codes that already share those values. A test should check that launching the camera and the picker from the visit screen still delivers the photo to the correct box in both hasStorePhotoClick states.